The Home tab's results list needs to show restaurants grouped under section headers: open ones under "Open now" and offline ones under "Closed for now". A selected cuisine should show a count header with a "Clear filter" link. Restaurant cards have to sit in the same row list as headers, carousels, banners and filter rows.

Today DisplayRestaurant is a plain data class. It carries its status and exposes isUnavailable, which is true when the status is Restaurant.OpeningStatus.OFFLINE and dims the card. Nothing lets it be a row of a mixed list. The row types for that list (SectionHeader, ComposeUiNode, FilterShortcuts, VerticalsCarousel, PromoBanners and the others) all implement the marker interface RestaurantListViewType, so the restaurant has to implement it too. Then whatever builds the list can interleave cards with headers. I'm writing the interface by its fully qualified name rather than adding an import, to keep the edit in this file small.

The builder also needs to sort restaurants into open, pre-order and closed sections. So I'm adding isPreorder, which checks for PREORDER, and isClosed, which reuses isUnavailable so that "closed" and "dimmed" cannot drift apart. Open is probably whatever is neither of these. The list builder and header strings live elsewhere. Tests should pin down three things. At the home address, "Open now" shows without "Closed for now". At a closed restaurant's location, only the closed header shows. And a pizza filter shows "1 restaurant for pizza", and clearing it brings back "Open now".